Each time the doctor banner is set up again, for example after the data reloads or the view is recreated, both banner rows show the earlier doctors plus the new ones, so entries repeat. Each call should show only the doctors from the current data.

setDoctorBanner loops over doctorBanners and puts each item into doctors_one if its index is below doctorBanners.size / 2, otherwise into doctors_two. Integer division sends any odd extra item to the second row. The lists belong to the view model and are never emptied, so a second call appends after the old contents and the banners fill up with duplicates. The comment on that branch already says so. The fix is to call clear() on both lists at the start of the function, then fill them again as before, and to rewrite that comment so it says the lists hold only the current items.

I prefer clearing over creating new list objects. Anything still holding the old references, such as an adapter, probably keeps working with the same lists. Whether a bound adapter needs a notify after the refill still needs a look in the rest of the function. Clearing also covers a call with an empty doctorBanners, which should leave both rows empty. A test should call setDoctorBanner twice with five items each time and check that doctors_one has 2 and doctors_two has 3, not double those counts.